The date-picking screen's view setup is full of explicit casts on view lookups. Examples are the result ListView, the month GridView, the query RoundButton, the choose LinearLayout, the empty-state TextView, and the TextViews and ImageView inside each month grid cell. Newer Android SDKs infer the return type of findViewById, so these casts are redundant. They add lint noise and clutter. I want them gone from this screen and from its sibling copies of the same activity, and the behaviour should stay exactly the same. That keeps the code consistent and warnings quiet.

Right now initViews in MllZeRiTimeChoose casts the result of every lookup but one. That covers the ListView, the GridView, the RoundButton and the LinearLayout found through findViewById, and the TextView read from the inflated emptyView via its findViewById. The grid's click listener does the same for the month-number, time and yuezi TextViews and the tick ImageView inside the tapped cell. One line, the dateSelectView lookup, already has no cast and is only wrapped in parentheses. Since findViewById became generic (<T extends View> T), these casts do nothing at compile time. They only produce "redundant cast" warnings.

The fix is to drop the casts and let the assignment target's type drive inference. The fields and locals keep their declared types, so the runtime checkcast still happens implicitly. A wrong id–type pairing would still fail the same way it does today, so behaviour does not change. I considered switching to view binding, but that is a much bigger change that touches layouts and lifecycle, and this task is only cleanup. I am leaving the odd parenthesised dateSelectView line alone. It is not a cast, and reworking it is outside this scope.

One edge case matters. Inference only works when the call's result goes straight into a typed variable or field, or into a context where the target type is known. If a result were used as a call receiver, for example chained as findViewById(...).setText(...), removing the cast would fail to compile. Every site I am touching is a plain assignment, so that is fine. This also depends on the project compiling against an SDK where findViewById is generic. It probably does, but the build config needs a quick check.

The same activity exists in several other modules with slightly different names (resultList, timeGrid, monthAdapter and so on). They need the same treatment so the copies stay in step. That includes the onShare method in one of them, where a pointless (View) cast sits on the mll_base_layout lookup. No new tests are needed beyond a clean build. A quick smoke check is still worth doing: open the screen, toggle a month cell to confirm the colours and tick image update, and trigger the empty view. That would catch any id or type mismatch, since the implicit casts now sit at the assignments.